The AES helper's names misdescribe what they hold. The byte-array `encrypt` and `decrypt` methods call their first argument `saltBytes`, but it is used as the initialization vector. Inside `decrypt(String)`, byte arrays are named `str` and `decryptStr`, as if they were strings. Anyone reading or calling these methods gets the wrong idea about what to pass and what comes back. The names should say what each value really is, and the class should behave exactly as it does now. This is part of a wider cleanup of unclear names in the app.

`decrypt(String)` Base64-decodes its input, passes `ENCRYPTION_IV` and `ENCRYPTION_KEY`, both converted with `CHARSET`, to the byte-array `decrypt`, and builds a string from the result. Its local names are the problem. `str` holds the decoded ciphertext bytes and `decryptStr` holds the plaintext bytes, and neither one is a string. In the byte-array `encrypt` and `decrypt`, the first parameter is named `saltBytes`, but it goes straight into `new IvParameterSpec(...)`. It is an IV, not a salt. The caller even passes `ENCRYPTION_IV` in that position, so the name contradicts its own call site. A reader could easily think some key derivation happens here, and it does not.

I'll rename the parameter to `ivBytes` in both methods and the locals to `encryptedBytes` and `decryptedBytes`. I could go further, for example by reordering the parameters or taking an `IvParameterSpec` directly, but either would change the public signatures and force every caller to change. Java parameter names are not part of how callers bind, so a pure rename keeps the order, the types and the checked-exception lists as they are. Positional callers elsewhere need no change. The surrounding work in other classes is the same kind of cleanup: `isFree` becomes `isChanged`, `b` becomes `isChecked`, `result` becomes `drawer`. So I'm keeping this to names only and leaving the control flow, including the catch block, untouched.

Since behavior should not move at all, a test should pin down a round trip. Encrypting some bytes with a given IV and key and then decrypting them with the same IV and key should return the original bytes. A known Base64 ciphertext passed through `decrypt(String)` should still give the same plaintext after the rename. Besides that, the project only needs to compile cleanly.